The share popups and several activities still wrap `ScreenUtils` dp-to-pixel results in `(int)` casts, and wrap `findViewById` results in `(View)` casts. The conversions already give an int and the lookup already gives a View, so the casts are noise and trigger redundant-cast warnings. Remove them so the code is clean and lint-quiet, with no change in layout behavior.

In this popup, the `bottomContainer` height is set in three places from `ScreenUtils.dpToPx(context, …)`, each wrapped in `(int)`. There is one 100dp row by default, and `configureActions` raises it to 200dp when the "more" row is shown. The cast only makes sense if `dpToPx` returns a float. Since the cast is being treated as redundant, `dpToPx` (and `dp2px`, used in `HistoryActivity`) probably already return int, and that still needs a check. If either returns a float, dropping the cast will not compile, so I confirm the signatures before editing.

I drop the cast instead of changing the helpers, because the helpers are fine and only the call sites carry the noise. `ShareDetailPopup` has the same three height assignments, and `HistoryActivity` uses the same padding conversion, so I clean those too. The `(View) findViewById` casts in `MineActivity`, `AddAttentionActivity` and `AddAttentionSearchActivity` are redundant in the same way. Runtime behavior does not change: the heights stay 100dp or 200dp depending on `showMore`/`showReport`. A successful compile with no new warnings is the real check, plus a quick look that both popup states still size correctly.